In the dialog layout code, the child placement logic uses meaningless local variable names (f, f1, f2) for computed coordinates. That makes the positioning math hard to read and to check against the comments. Rename them so each name says which coordinate it holds. Layout results must not change in any way.

The block in MyDialog computes the first child's vertical position from the box's first child. It takes that child's ori_position y, adds its ori_size y, subtracts 40 and then contentRow.y, and stores the result in a local called f. It then places the child at calculate_left and that value, and copies the position into ori_position. Each further child gets x and y offsets from the first child's position, stored in f1 and f2. The names say nothing, so a reader has to work out which axis each one is. The nearby comments about the 530 and 30 figures are hard to match to the code for the same reason.

I am only renaming: child_y for the first child, and other_x and other_y for the rest. No expression or call order changes, so positions and ori_position copies come out the same. I leave the subtraction order and the constant 40 as they are. A layout test that checks child and other_child positions before and after should pass unchanged. Any other files changed with this need their own look.